The PhoneParameter class is harder to read than it should be. Locals have vague names such as res1 and rest. The Android version checks compare SDK_INT against a bare 23 and rely on a comment to explain what that means. getUserLocalTime stores its result in a temporary only to return it on the next line. The same kind of naming cleanup is going through the related model, presenter and URL classes. I want this class brought to the same readability with no change in behaviour: the same MAC address format, the same permission results and the same timestamp.

Right now getUserLocalTime puts System.currentTimeMillis() into a String called nowTiming and returns it. The MAC lookup branches on Build.VERSION.SDK_INT < 23. Below that it calls getMacBySystemInterface, and otherwise it calls getMacByJavaAPI. Inside the interface loop, a StringBuilder named res1 collects each byte formatted as "%02X:". The last colon is dropped, and the result is lowercased with Locale.getDefault(). The permission check branches on SDK_INT >= 23, calls checkSelfPermission through reflection, and keeps the outcome in an int called rest. None of this is wrong. The names and the magic number just make a reader stop and work out what they mean.

I'll replace 23 with Build.VERSION_CODES.M, which is the constant for API 23. That way both comparisons keep the same bounds, and the meaning sits in the code instead of only in the comment. I'll rename res1 to macBuilder and rest to permissionState, and return the string from getUserLocalTime directly. I'm keeping the reflection call, the try block and the empty-array guard as they are. Calling checkSelfPermission directly or rewriting the hex formatting would change behaviour or API requirements, and that isn't part of this cleanup. Both checks still compare against API 23, so it is fine that one is a strict < and the other a >=.

This goes together with renames elsewhere: lostSmallProgram becomes loadSmallProgram, lnterceptor becomes loggingClientBuilder, and the server constants get clearer names. Every caller of those still needs checking so nothing keeps the old names. Tests should pin down that a byte array such as 0x0A, 0xFF still becomes "0a:ff". They should also check that a null or empty address gives null, that the permission check returns false for a null context, and that the version branches pick the same paths as before.